The Studio (Art gallery) tab's test only exercises the view model and paging adapter directly. It makes a video task straight through the repositories, pages it into an adapter by hand, and deletes it through the view model. None of what a user actually sees is covered: making a photo-to-video task from the Home tab as a paid user, the gallery tab's badge and unread popup when it finishes, the gallery list showing it, reopening its result and sharing the file, the delete confirmation and loading dialog, and credit history showing the spend. I want the test to walk that whole path through the real screens.

Today the test builds a `TaskHistoryViewModel` and a `TaskHistoryPagingAdapter` and drives them with a hand-made resumed `LifecycleOwner`. It uploads a one-pixel PNG and calls `PhotoGenerateApi.createVideoTask`, then saves the task with `AiTaskRepository.saveGeneratedTask`. After that it waits for the task id to show up in the adapter snapshot, calls `deleteTask`, and checks the delete state and the `task_delete` request. That proves the paging query and the delete call work. It never touches the activity that hosts the list, the badge, the popup, the result screen, or the dialogs. A regression in how `MainActivity`, `HomeStudioFragment` or `TaskResultActivity` wire these pieces together would pass unnoticed.

So I am rewriting the test as one user journey, starting from `StandinAccess.paidUserFromTheStart(10)`. I considered keeping the view-model test and adding UI tests next to it. The UI path already covers paging and delete, though, and two tests on the same database would fight each other. The journey goes like this. First I save a facial feature and open "Gentle Zoom" from Home using the `TemplateJobUiTest` helpers, pick a photo and generate. Then I back out of `TaskProcessActivity` so the user stays on Home. At that point I wait for the last tab's `red_badge` to become visible and check that a `PopNotification` is among the running dialogs.

Next I open the last tab and find `HomeStudioFragment`, searching child fragment managers recursively. I wait for one row, tap it, and follow the started activities through `TaskProcessActivity` to `TaskResultActivity`. I lay the result screen out explicitly so the share list has children to tap, and I tap the last entry. The chooser intent's inner `EXTRA_INTENT` must be `ACTION_SEND` with a non-empty type. Its stream Uri must use `ShareUtils.fileAuthority`.

For delete, I tap the row's delete button, then press `btn_ok` in the `CommonDialogFragment`. I then wait until the `task_delete` request is logged, the adapter is empty, and no `CommonLoadingDialogFragment` remains. That last check pins the loading closing. Finally I go to settings and open credit history. The first page adapter inside the `ConcatAdapter` must have an entry with negative credit.

There are a few edge cases in the sandbox. The Room database and `UserManager` outlive a test. So I clear all tables on an io thread before starting, because "exactly one row" would otherwise fail on leftovers from earlier tests. An `@After` stops `TaskResultSyncer` polling and resets the user info. Activity starts go through the application's shadow, so a `started` helper asserts the component class and builds the activity with Robolectric. Native graphics mode is probably needed for the result screen's image and video views to measure and draw. Real network threads and main-looper timers both matter here. So `waitFor` now advances the looper clock with `idleFor`, and I am raising its timeout from 20 to 60 seconds. It will also assert at the end, since today it silently returns on timeout.

Alongside this, `StandinAccess.paidUserFromTheStart` gets a small tidy-up. `TemplateJobUiTest.openFromHome` and `writeFacePhoto` must be reachable from this package; they probably already are, but that needs a look. The test should pin the badge, the popup, the listed row, the file-provider share, the loading dialog closing after delete, and the negative credit entry.